When a token refresh is in flight and the user logs out, or the login expires and the stored user is cleared, the refresh response can still arrive. Its handler then writes to the shared user object, which may be null by then, so it crashes. Or it writes a login that no longer belongs to whoever is signed in back into storage. A late refresh response should never crash and never bring back a cleared or replaced login.

Today refreshLogin fires refreshToken and, in onSuccess, reads the static user field each time it sets the token, token type and expiry. It then serializes that same field into prefs under "user". The field can change between the request and the response. handleLoginExpired sets it to null and removes the pref, and a fresh login replaces it. If it is null, the setters throw. If it is a different user, that user gets the old session's token. If handleLoginExpired has already removed the pref, the write brings it back.

My fix is to capture the user into a local, current, when refreshLogin is called. The callback updates only that object, and it persists only when current is still the same instance as user. That keeps the refresh scoped to the session that asked for it. I prefer this to null-checking user inside the callback, because a null check alone still misapplies tokens after a re-login. One edge case remains: if user was already null when refreshLogin was called, current is null too. So callers should only refresh while logged in, and I still need to check that.

Separately, I am reducing handleLoginExpired to always call LoginActivity.start with the context cast to Activity, and dropping the Intent fallback. That only holds if every caller passes an Activity. I need to verify each caller, or the cast will fail at runtime.

Tests should pin three things: a logout during the refresh leaves prefs empty and nothing throws, a re-login during the refresh keeps the new user's token, and a normal refresh persists the new expiry.